When a track has no metadata to fetch, the info dialog for it can show blank or stale content, because its screen is refreshed before its fields are filled. It should show the item's title and description exactly as a null lookup result does, scrolled to the top.

Today `EmptyTrackInfoRunnable.run()` closes dialog 3 and calls `resetTrackInfo()`. It then calls `refreshTrackInfoUi()` straight away, before the fields are filled. Only after that does it set the title, the description and the empty artist, album, year and shoutcast strings, call `applyTrackInfo()`, and show dialog 2. Its own comment admits the refresh comes too early. So it is the wrong way to match a null result in `TrackInfoCallbackListener`, which at least refreshes after the fields are set.

I would rather not just move the refresh call. I want both paths to do the same minimal thing. First, clear only the pending fetch state, `metadataLoader` and `pendingItem`. Then set the fields directly and reset `trackInfoScrollY` to 0, so the new dialog opens at the top. Then set `showingTrackInfo` and call `showDialog(2)`. With that, neither path calls the reset, apply or refresh helpers, and the callback listener gets the same treatment. This probably relies on dialog 2 reading these fields when it is built, which I still need to check. A test should open an item, show its info and check that the dialog shows the expected title and description text.